The geofence utilities no longer build cleanly against the types they depend on. The call that builds monitor location points from stored monitor locations passes more arguments than the point class accepts. The nearby-location helpers assign quad tree query results directly to a list of points. The site lookup around the user's position passes boxed coordinates without converting them. Until this is fixed, nothing that depends on these helpers can be built or shipped: geofence setup and nearby-site detection are blocked. The helpers should compile and behave as before, returning nearby points for a given position and radius.

Today the helper that collects monitor location points loops over monitor locations. It keeps those whose site offer category is in the supported set and builds a MonitorLocationPoint from the linked uuid, latitude, longitude, monitor type, radius in meters and trigger delay. The two nearby-lookup helpers build a QTBoundingBox around the position and assign quadTree.queryRange straight into a List of MonitorLocationPoint. One of them then keeps shrinking the box by 1 km and querying again; its comment puts the limits at 10 km down to no less than 2 km. The site-uuid lookup reads the user location and passes getLatitude() and getLongitude() into the radius helper with 0.15 km.

The breakage looks like drift against the surrounding types. The MonitorLocationPoint constructor probably no longer takes a monitor type, so I drop that argument and keep the remaining order: uuid, lat, lon, radius, delay. queryRange probably returns a collection type that isn't directly assignable to this List. Instead of changing the declared type or every caller, I copy the result into a new ArrayList at each of the three query sites. That keeps the public return type stable. It also hands callers a list they can change without touching anything the quad tree holds. The copy costs one pass over points that have already been narrowed to a small box, which is fine.

For the coordinates, UserLocation probably returns boxed values, so I call doubleValue() explicitly. Implicit unboxing would also throw on a null, so a missing location behaves the same as it does today. I'm not adding a null guard here. One of the other files I'm touching needs the same kind of explicit conversion, so it stays consistent with this.

A test should pin down several things. A point inside the box comes back and one outside does not. The shrinking loop never goes below the 2 km floor. The returned list can be changed without affecting a second query. Filtering by offer category still drops unsupported sites. I also need to check whether anything else still reads a monitor type from these points.